The DAO classes still put explicit casts on MyBatis `selectOne` results and on the `int` returned by `delete`. The session methods already return the right types, so these casts are noise, add warnings, and make readers wonder whether a real conversion is happening. I'd like them cleaned up across the reply, topic and user DAOs, with exactly the same behaviour, including null results.

Every count and lookup method in ReplyDao, such as `selectTopicAllReplyCount`, `getReplyCountById` and `getReply`, casts the `selectOne` result to `Integer` or `Reply`. `deleteReply` also casts the result of `sqlSession.delete` to `(int)`. As far as I know, `selectOne` is generic, so the target type is inferred from the method's return type or the variable it is assigned to. `delete` already returns `int`, so all of these casts are redundant. TopicDao's count methods and the `getUserTodayPoint` lookup in UserDao follow the same pattern, so I'll tidy them together for consistency.

The key edge case is null. The comment notes that `selectOne` returns null when no row comes back. Because each inferred target is a boxed `Integer` or a `Reply`, not `int`, removing the cast adds no unboxing, and null still reaches callers. UserDao's explicit null check therefore keeps working. I must not change any of these targets to a primitive type. In `deleteReply`, the `int` is autoboxed into `updateCount`, and the later `+=` unboxes a value that is never null, so the summed count stays the same. A type mismatch in a mapper would still fail at the assignment point, as it did with the cast. Tests should confirm three things: a count query with no row still yields null, `getUserTodayPoint` still returns 0, and `deleteReply` still returns the reply row plus its comment rows.